Show/hide loading is requested in several inconsistent ways across the view models. The save screen uses one factory, and the payment and VIP screens use others. I want one clearly named way to toggle the loading dialog, so that every screen drives it the same way and readers can tell what the event means.

In SaveViewModel, the save-permission path sets eventData to UiEvents.of(true) before the LanSong composition coroutine starts. The SDK error listener shows a toast and then sets UiEvents.of(false). Other view models send the same kind of boolean event under other names: PaymentViewModel uses loadingEvent, and VipViewModel uses wrap. The name "of" says nothing about loading, so a reader has to trace the observer to learn that true shows the dialog and false hides it. The event class is being consolidated around a single UiEvents.loading(Boolean) overload, with a String overload for a message. The old names should go away, not be kept as aliases, so nothing keeps drifting.

Here I only swap both calls to loading(true) and loading(false). The payload stays the same Boolean, so the observers should behave as before. Whatever observes eventData probably still dispatches on the payload type, and that needs a check. Any other callers of of, wrap or loadingEvent elsewhere have to change as well, or the build breaks. A test should assert that the save path emits a true loading event and that the SDK error path emits false.